Weapon spell rules only match a weapon when a category in the config is spelled exactly like the weapon's category. An entry such as " Dagger " quietly matches nothing. Categories should match regardless of surrounding whitespace and letter case, so hand-edited configs behave as people expect.

In WeaponSpells, a candidate rule is skipped unless `candidate.categories.contains(info.category())`. That is an exact string lookup, so padded or capitalised entries never match. Other fields in the test config, such as " ranged_weapon ", " archery " and " two_handed ", are already written with padding, which suggests those fields are probably trimmed somewhere. Categories are the odd one out. I'll keep the null check on the weapon's category and replace the `contains` with a stream `noneMatch` that trims each configured category and compares it with `equalsIgnoreCase`. A null entry inside the list has to be skipped, not allowed to throw. I could instead normalise the lists once when the config loads, but comparing at the point of use keeps the change small, and it covers any path that fills `categories`. I'm only trimming the config side. Whether the weapon's own category ever needs trimming still needs a look.

For the test, I'll change the second rule in CombatSpellsTest to use " Dagger ". The existing assertion that a dagger gets `[rogues:charge, rogues:throw]` then shows that a padded, mixed-case category still matches. The first rule keeps its plain "dagger", and its bad IDs are still filtered out as before.